Usage-time records for the app can go missing. When a batch is uploaded to the log endpoint, the newly recorded entry is not saved until the server replies. Anything written in the meantime is overwritten, and an entry is lost if no reply comes. The install-version record can also share state with the live bean. Records should be persisted immediately and never clobbered.

Right now the upload path splits the stored records into `send`, which goes to "/log/v1/resource/logs", and `less`, the kept records that include the new bean. It then calls `ServerEngine.serverCallRest` and writes storage only inside the callback. On success it saves `less`. On failure it prepends `send` to `less` and saves that. Until the callback runs, the new bean exists only in memory. If the callback never fires, that record is gone. If another record is written before the reply arrives, the callback overwrites it with the old `less` snapshot. I will call `putApplicationTimeBeans(ctx, less)` before the request, so the kept records are durable at once and the sent ones are already out of storage. The callback then only acts on failure. It re-reads the current list with `getApplicationTimeBeans`, prepends `send`, and saves. Re-reading rather than reusing `less` matters because `less` may already be stale by then. Retried records still go at the front, so order is kept.

Separately, `putInstallData` receives the same `bean` instance that is used elsewhere. Mutating it, for example by setting `nowtime`, could affect the stored list. I will pass a deep copy made with a gson round-trip. Tests should check three things. After the call and before the reply, storage holds exactly `less`. A failure merges `send` ahead of records added in between. A success leaves `send` out of storage.